In the goods detail screen, the field that holds the banner image entries has a garbled, hard-to-read name, annermultiList. It reads like a typo and hides what the list is for. The same kind of vague naming appears elsewhere in the app, for example a one-letter list of selected ids in the follow/record screen. We want clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the banner shows the same items in the same order, and it refreshes as before.

In the goods detail activity, model() rebuilds the banner on every refresh. It clears mList, the banner bean list, views and haveVideo. When there is a video, it first adds a BannerImageBean of type 2 with the video_img cover, followed by one type-1 bean per slide. It then passes the list to BannerUtil.mymultipleInit(banner, ...). The list's name, annermultiList, is unclear and easy to confuse with the nearby multiList of DataBean, which holds a different kind of item. I'm renaming it to bannerImageList, which says what it holds: banner image beans.

This is a plain rename. There are no logic, type or ordering changes. The video cover still goes first, and the clear() at the top of model() stays in place, so the list is still reset on each refresh. I have to catch every use: the field declaration, the clear(), both add() calls and the argument to mymultipleInit. The field is package-private, so I should search the project for any other references, which are probably absent. A plain text search also catches inner classes or listeners that might reach the field by name. I'm keeping multiList as it is, because renaming that is a separate question. The same cleanup applies in GuanzhuActivity: s becomes checkedIds and the onSuccess parameter becomes result, with the delete flow left unchanged.

No new test is really needed beyond a successful build. If a test exists or is added, it should check that after model() runs with a video, the list passed to the banner starts with the type-2 cover followed by the slides. It should also check that a second refresh does not add duplicate entries.